The concessions mock server used by tests binds a fixed local port. When another test run on the same machine already holds that port, startup fails immediately and the suite errors out. Tests should wait a reasonable time for the port to free up instead.

Today `ConcessionsServer.start()` creates a `MockWebServer`, stores it in `sServer` before calling `start` on 127.0.0.1 at `PORT`, and turns any `IOException` into an `IllegalStateException`. The port is fixed and is probably shared by parallel or back-to-back test runs on one machine. That means one busy port fails the whole run. There is a second problem: because `sServer` is set before the bind succeeds, a failed start leaves an unstarted server behind. Later calls then skip the `sServer == null` check and never try again. With resolver tests such as the new `ConcessionsResolverTest` also going through this support code, the chance of two runs colliding is probably higher.

I plan to retry the bind in a loop on `sServer == null`. I build the server in a local variable and publish it to `sServer` only after `start` returns. On failure I sleep one second, and I give up with the original `IllegalStateException` once `attempt` reaches 60, which is roughly a minute. A simpler choice would be an ephemeral port, but tests and URLs probably depend on the fixed `PORT`, so I keep that. If the sleep is interrupted I restore the thread's interrupt flag rather than swallowing it. A useful test would hold the port with another socket, release it after a few seconds, and check that `start()` succeeds and returns the state.